The checkout "connection_request" analytics event builds its bundle through an in-project app.coroutines.BundleKt helper. Elsewhere the codebase is moving to the standard AndroidX Bundle builder. Checkout should use the standard one too, with the same event payload, so every screen builds bundles the same way.

In CheckoutCallbacks, the connection-request path reads the tariff name, which may be null, and a price that the nearby comment also allows to be null. It then calls fragment.logEvent with BundleKt.bundleOf("value" to price, "tariff" to tariffName, "currency" to "AZN"), taken from app.coroutines, followed by the event name "connection_request". The sibling listeners (credit, delete dialogs, service type, device and address confirmations) are switching to androidx.core.os.BundleKt and FragmentKt.setFragmentResult. That makes this file one of the remaining users of the in-project helper.

This is Kotlin, so I can import androidx.core.os.bundleOf and call it unqualified, and the pair syntax stays as it is. The keys, the "AZN" currency, the nullable values and the event name must not change. The AndroidX builder probably accepts null values in pairs, but that is worth confirming. A test should pin down that the logged bundle still holds "value", "tariff" and "currency", that it tolerates a null price or tariff name, and that it is logged under "connection_request". Other users of app.coroutines.BundleKt still need a look before the helper can go away.